The badge class in CountNumMark keeps its two circle radii in fields named radius1 and radius2. The names give no hint of which radius goes with which paint. A reader of the constructor or of draw() has to trace every use to see that one is for the fill circle and the other for the stroke circle. The fields should get names that say their role, so the drawing code reads plainly. Behaviour must not change.

Right now the constructor sets both radius1 and radius2 to 12dp. If no markRectF is passed in, it builds the fallback hit square from radius1. Then it shrinks both radii by half the stroke width, so the stroke's outer edge lands on 12dp. In draw(), radius2 feeds the stroke circle and radius1 feeds the fill circle, which is drawn second and covers the stroke's inner half. The numbers carry no meaning, so a reader has to follow each field to its drawCircle call. That is easy to mix up, since both fields always hold the same value.

I'll rename radius1 to fillRadius and radius2 to strokeRadius, matching the paint each one is drawn with. I'll keep them as two fields rather than merge them into one. They happen to be equal today, but keeping both lets the fill and stroke diverge later without undoing this work. The shrink step reads from radius2, which becomes strokeRadius, so the value it computes is the same. The fallback RectF uses fillRadius before the shrink, exactly as before. Both fields are private, so the change stays inside this class. There is nothing new to test. Any existing check on the fallback rect size or on the drawn radii should still pass unchanged.